Code across the project calls a set of shared static helpers that do not exist yet. These include message-string builders that join values with fixed text, boolean and long hash helpers, packed-color comparison, read-only collection rejections, pending-intent flags, roaming and default data subscription lookups, and precise-call-state checks. Callers expect them on the shared error-logging helper class and on the proto-enum helper class, so the code does not build. Each helper should exist once, with consistent argument-order rules, and be reachable from both classes. That way a helper's behaviour cannot differ depending on which class a caller used.

Today ErrorLogger is a final class with a private constructor. It only holds the log family: log, logException and the tag-based variants, all taking statement or tag, message, class, method, line, file and cause. ProtoEnums is a separate final class with number lookups such as isValidKind. Callers elsewhere probably reference many more helpers through both names: string concatenations, hash shortcuts, telephony and call-state queries, plus more log aliases such as logWithException, report and reportError. None of these exist, so I have to supply them.

Many of these names are wanted on both classes. Copying every body into ProtoEnums would double the code and let the two drift apart. Instead I make ErrorLogger non-final with a protected constructor and have ProtoEnums extend it. Static methods are inherited by name, so a call through ProtoEnums resolves to the single definition in ErrorLogger. ProtoEnums keeps its private constructor and its own helpers that only its callers need. I have to watch overloads that live across the two classes, such as formatMessage, format and join. These only add overloads with different parameter lists, so nothing is hidden. Java still picks the most specific one, though, so formatMessage with two ints goes to the int/int version in ErrorLogger rather than the Object/Object one in ProtoEnums. That matches what callers passing ints expect.

The string helpers need a rule I can state once in the class comment. Values come first and text after. With one value the result is prefix, value and optional suffix. With two values it is prefix, second value, middle, first value, plus optional suffix. A few helpers put the first value first, namely formatUuidMessage, buildMessage with Object and String, and formatUnhandled. Each gets its own comment so the exception is visible. Separator-only joins return the second value, the separator, then the first. prefixClause puts the prefix before the clause. There is an unclear "SKIP" comment line after it that I leave as is. The name f for the long hash is unclear too, but callers use it.

The non-string helpers delegate to platform or library calls. Boolean.hashCode gives 1231 or 1237 and Long.hashCode folds the high half into the low. Packed colors compare by long equality. compareAndSet and Futures.getDone are thin wrappers. The read-only rejections all throw UnsupportedOperationException with one shared message constant. Pending-intent flags combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The roaming aliases read isNetworkRoaming. The default-subscription aliases call the static SubscriptionManager.getDefaultDataSubscriptionId and ignore their argument.

The call-state helpers need the most care. getForegroundCallCount and getBackgroundCallCount return the precise state, not a count, and I document that. isCallActive counts active, dialing and alerting; isActiveCallState counts active and holding. isForegroundCallEnd covers disconnecting and disconnected, while isCallTerminal covers idle and disconnected. A shared inProgress check counts any state above idle that is not disconnected, so disconnecting still counts. isMultiCall returns false for a null state and otherwise asks whether more than one of foreground, background and ringing is in progress. countActiveOrHoldCalls has no null guard; it subtracts one from that sum and clamps at zero.

A test should pin the argument order of each string shape, including the first-value-first exceptions. It should check overload choice for concat and join with int, String and Object. It should cover the hash values for true and false, the exception message from the rejections, and the combined flag value. For the call-state helpers it should check isMultiCall on null, zero, one and two in-progress calls, and that a disconnecting call counts as in progress.